The task DAO lacks three things callers need. There is no way to watch for the single next-due task of given types and statuses. There is no way to load every task belonging to an event group. There is no way to delete several tasks by id in one step. Without these, callers must fetch whole lists and filter or delete them one at a time.

The DAO already has status-based observers such as observeCountTasksWithStatuses, plus single-row and list getters. None of them filters on taskType or eventGroupId, and nothing removes a batch of ids. I want three Room queries on TasksTask. The first is a Flow of the earliest task by dueDate whose status and taskType are both in the given lists, using LIMIT 1 and returning a nullable Task so that "none left" comes through as null. The second is a suspend lookup by eventGroupId. The third is a suspend DELETE with id IN (:ids). Declaring these as annotated queries matches the rest of the interface. Composing them from the broader observers would load whole tables into memory.

The generated implementation, which builds IN-clause placeholders, has to include the new methods too. I should check that the type converters for TaskType and TaskStatus exist. Empty lists deserve a look: an empty IN list probably just matches nothing. Tests should cover ordering by dueDate, null when no task matches, filtering by both type and status, event-group isolation, and that deleteByIds removes only the listed rows.